When the EM clustering is started from user-supplied mean values and the data is normalized, initialization goes wrong. The supplied means are never carried into the normalized range: the rescaling works on means that are still zero. The nearest-point search then compares normalized data with raw means. The normalize step also seems to rely on the min/max range even when no normalization is done. After the run, covariances mapped back to data units are wrong, and negative off-diagonal entries become NaN. I want the supplied means handled in data units, and variances reported correctly in data units both in the results and in the printed output.

In `initialize`, the loop that "normalizes mean values" rescales `mues[ii][jj]`, but at that point `mues` is still all zeros, so every entry just becomes `-normValue*min/(max-min)`. The loop also uses `minmax` unconditionally, and `minmax` is probably null when no normalization happens. The nearest-point search then measures squared distance from `vals`, which may already be normalized, to the raw `initmeans[ii]`. With normalization on, that picks the wrong starting point. The mean is only right in the end because it is overwritten with the nearest point afterwards.

The fix for initialization is to build `mues[ii]` from `initmeans[ii]`, normalized with the same formula as the data when `minmax` is non-null and copied as-is otherwise. The search then compares against `mues[ii]`. Both operands are then in the same units, and the null case no longer dereferences `minmax`. I could instead un-normalize `vals` inside the search. That costs work on every comparison and duplicates the transform, so normalizing the handful of means once is simpler. Ties still go to the lower index because the strict `<` comparison stays.

The back-transform in `run` is the other bug. Each covariance entry is square-rooted, pushed through the same affine map as the means (including `+min`), and squared. A variance is a second moment, so the shift by `min` must not apply. Only the scale `(max-min)/norm` matters, and it enters squared. Square-rooting also breaks any negative off-diagonal covariance, which gives NaN. The right transform is to multiply every entry by `((max-min)/norm)^2`. This works for diagonal and off-diagonal entries alike and preserves sign. With norm 1, min 10 and max 30, an entry of 0.04 becomes 16; the current code gives 196. Dropping only the `+min` while keeping the square root would fix the scale but still yield NaN for negative entries, so I'll use plain multiplication.

`printMueVarVals` repeats the same transform in two places. The one-dimensional "Weight = … mue = … var = …" line and the per-row covariance output that reuses the `mue` buffer both need the same multiplicative scaling, or printed and stored values will disagree. The sibling EM classes carry copies of these bugs: all of them have the sqrt-affine-square variance mapping, and two of them also have the zero-mean normalization and the raw-`initmeans` search. They need the same change. Anything else in the project that re-derives variances this way still needs a look.

A test should run one-dimensional data with a known spread, normalization on and a non-zero minimum. It should check that the reported variance matches the data-unit variance, i.e. normalized variance times the squared scale, with no offset. A two-dimensional case with negatively correlated data should yield a finite negative off-diagonal covariance. For initialization, supplying means in raw data units should select the data points actually nearest to them. Running with normalization disabled should also initialize from the provided means without failing on a null `minmax`.